The listener class for the unpaid-rent warning dialog is called WarningDialogListener2, and a nearby callback is PersonListCallback2. These names say nothing about what the classes are for. Give them descriptive names so that readers of the dialog and callback code understand the arrears flow.

Right now AWarningConfirmListener casts dialog.listener to WarningDialogListener2 and then reads its activity field to build the pay-order flow. AWarningCloseListener casts the same listener type so it can dismiss the wrapped dialog. ArrearsCallback creates that listener when it shows the "因欠费导致无法添加用户" message. The "2" suffix only tells the class apart from some other listener; it does not say that this one handles the arrears warning. I am renaming the class to ArrearsWarningListener rather than adding a wrapper or subclass, because the class has no behavior to split out and a plain rename keeps the unchecked cast working the same way.

The constructor, the casts and imports in both dialog actions, and the constructor call in ArrearsCallback all have to follow the rename. The confirm listener's comment also needs updating. I am renaming PersonListCallback2 to PersonChangeCallback at the same time, so its call sites probably need updating as well. No behavior changes. A test should check that tapping confirm or close on the arrears dialog still casts correctly and reaches PersonListActivity without a ClassCastException.